The banner image in the ad screen is requested with a bare numeric size argument, which makes it unclear which image size is being asked for. The call should state the intended size by name, so readers and future edits don't misread it. A small tidy-up in the thumbnail byte conversion is welcome too.

In the ad activity, imageBanner.loadImage is called with the literal 1 as its size argument. That number says nothing on its own. NetworkedCacheableImageView defines named size constants, and I'm probably meant to pass IMAGE_SIZE_MID here. I still need to check that IMAGE_SIZE_MID really equals 1, so the banner keeps loading at the same size and behaviour doesn't change. Copying the number into a local constant would only duplicate what the view class already owns, so I'll reference the class's constant directly.

While I'm in the file, the thumbnail task converts the compressed PNG into a byte array through a local variable whose only use is to be returned two lines later. Returning stream.toByteArray() directly reads more cleanly and behaves the same. The MalformedURLException handling around it stays as is. Nothing else needs to change. A check would confirm that the banner still loads at the mid size and that the thumbnail bytes are returned unchanged.